The execution window's code has a few readability problems. Its persistence setting is a bare number, the FXML loading code carries casts it does not need, and the companion Bundle class declares what looks like a private constructor but is actually a void method. We want clear, honest code with unchanged behavior.

The TopComponent.Description annotation passes persistenceType = 2. A reader has to know the TopComponent persistence constants to see that this means "never persist". I'll use TopComponent.PERSISTENCE_NEVER, which names that value, so the behavior stays the same. In the constructor, the results of fxmlLoader.load() and fxmlLoader.getController() are cast to Parent and TestCaseExecutionController. Both FXMLLoader methods are generic and infer their return type from the assignment target, so the casts are noise and can go. Removing them does not add a runtime check or drop one in any way that matters, because the casts still happen implicitly at the assignment.

The Bundle helper is a real bug hiding as style. "private void Bundle()" is an ordinary method named like the class, not a constructor. The class therefore keeps an implicit default constructor, and code in the package can instantiate it. I'll drop the void so it becomes the intended private constructor. Its getMessage lookups stay as they are.

There is little to test beyond what already exists. The window should still open, load its FXML scene, obtain the controller, and keep its name and hint from the bundle keys.